The asynchronous file upload writes a params entry whose value is null as a text part containing the literal word "null". The synchronous multipart post already skips such entries, so the server sees different requests depending on which upload path the app takes. Both paths should build their requests the same way: same connection settings, same text parts, same file part header, and null values left out. That way a later fix to multipart building reaches both paths at once, and the two cannot drift apart again.

Right now UploadUtil's background upload and HttpFileUpTool.post each build a multipart/form-data request on their own. Each opens an HttpURLConnection with a 10000 ms connect timeout, a 30000 ms read timeout, POST, no caches, and a Content-Type carrying a random UUID boundary. Each then writes one text part per params entry, followed by an application/octet-stream part header naming the file. The two copies have already drifted. post skips entries whose value is null. UploadUtil calls entry.getValue() inside string concatenation, so a null value goes out as the text "null". That mismatch is the bug, and the duplication is why it happened.

I'd rather not just copy the null check into UploadUtil. That would leave two copies waiting for the next divergence. Instead I'm moving three pieces into HttpFileUpTool as package-private static helpers: open(url, boundary), writeFields(out, boundary, params) and writeFileHead(out, boundary, key, file). Both callers will use them. Package-private access works only if UploadUtil sits in the same package, which is probably the case but worth confirming. UploadUtil then no longer needs java.net.URL, and its Javadoc should say that null entries are left out. The streaming of file bytes, the progress callbacks and the closing boundary stay in each caller as they are.

Edge cases: a null params map still writes no text parts. An empty-string value is still sent, because only null is skipped. The file part header keeps the file's name and the given key exactly as before. A test should capture the request body for both paths with a params map that holds one null value and one normal value. It should check that the null key never shows up as a part, that the normal key does, and that the file part header is byte-identical between the two paths.